The click listeners in the video detail activity cast adapter items (such as TvDetaiListlBean.DetailList and SelectFastGoBean) by hand before reading fields like video_id or rate. These casts are noisy and hide type mistakes. The code should read those fields directly from typed adapter items, with unchanged behavior.

VideoDetailJumpClickListener builds a VideoDetailBean from the tapped item. Today it takes activity.adapterTvDetail.getItem(position) and applies a safe cast to TvDetaiListlBean.DetailList before reading video_id, falling back to 0. The cast is there because getItem probably returns an untyped or wider element type. If getItem gives back the concrete DetailList type, I can drop the cast and the import and call getItem(position)?.video_id ?: 0 directly. The same pattern shows up in FavoriteItemClickListener, FollowCancelPopupFactory and FastGoItemClickListener, so I clean them up together. Fixing the adapter type once is better than keeping a safe cast at every call site, because a wrong cast would quietly turn into null and send 0.

For this to compile, the adapter declarations in the activity probably need their element types stated. That still needs a check. The null cases have to keep working: a missing item must still give video_id 0. A test should tap an item and assert that the jump payload carries that item's video_id, and that 0 is sent when getItem returns null.